The intercity booking test picks the first shift from today's list. Today's sales close as shifts near departure, so the test's outcome probably depends on the time of day it runs. The test should book from tomorrow's shifts instead, choosing that day on the date strip the way a user would.

While on the schedule screen, the test should also cover tapping the quoted price. That opens the fare detail page, which should show the same destination and the per-seat rule price built from the quote's original price. Today nothing checks that page.

The test opens SelectShiftLinesActivity and waits until `rv_list` has four items. It then takes row 0, checks that its time contains "08:00", and clicks it. Those rows belong to whatever day is selected first, most likely today. Today's shifts stop selling as departure nears, so depending on the clock the first row may no longer be bookable, and the later steps break. Rather than changing the fixture times or the clock, I'll do what a user does and tap the second entry on the date strip, `shifts.pShifts` row 1. That keeps the real reload path in the test.

After the tap, the new day's list also has four items. So waiting on the count alone cannot tell me the reload finished. Before the tap I'll keep a reference to the adapter's first item, cast to ShiftsAdapter. I'll then wait until the count is four and `getItem(0)` is a different object. Only after that do I read row 0 and check "08:00", which should now come from tomorrow's list.

For the price page, I'll wait until `tv_schedule_price` starts with "¥" and then click it. I'll catch the started SchedulePriceActivity and compare its `tv_schedule_endaddress` with the schedule screen's `tv_schedule_end_address`. For the per-seat text I won't hard-code a number. I'll read the schedule's `priceInfo` field as a DiscountedPriceDto and build the expected text from `R.string.str_rule_price` with `getOriginalPrice().doubleValue()`. That ties the check to the quote the screen actually holds and follows the same formatting the page probably uses. It needs an import for DiscountedPriceDto as well as ShiftsAdapter.

One catch: the schedule screen's clicks probably go through ButterKnife's debouncing listener. That listener ignores further clicks until a posted task re-enables them. Without a step in between, the later click on `btn_breakout_city` would be dropped. So I'll call `AppTestSupport.idle()` before that click, and the rest of the flow, waiting for the schedule screen to finish, stays unchanged.